The voucher merge view model no longer builds against the current signatures of the shared UI text helper, the voucher list item model, the merge request and the confirmation screen model. Its calls still use the old named arguments, so the voucher merge feature fails to compile. The screen should behave exactly as before, with numbered voucher titles, discount text, selection-based or manually entered merge, and navigation to confirmation, but it should build against the current APIs.

Right now VoucherMergeViewModel calls several constructors with named arguments that no longer match. It builds each voucher title with UiText.StringReplaceResource and itemList, and replaces "{{number}}" with index + 1. It passes the discount to the list item as amount. It builds VoucherMergeRequest with promotionalCodeList, and it builds VoucherMergeConfirmationScreenModel with success. The related declarations were renamed, and other screens are being updated the same way (IberiaTopBarModel, FormInputText, CustomUiAlert, ResetPasswordUseCase.Input). So these call sites are probably the only reason this file fails to compile.

The fix is to rename the arguments and keep the values: patternReplace for the replacement items, supportingText for the discount, voucherIds for the request list, and mergeVoucherModel for the confirmation data. I would rather not switch to positional arguments or add adapter overloads. Named arguments make mistakes visible when parameters share a type, and extra overloads would keep the old names alive. One detail needs a look: in SELECTION mode the list sent as voucherIds still holds promotionalCode values for the selected items, and the manual mode sends the entered codes. I am not changing that, but whether the backend expects codes or ids under the new name is worth confirming. Separately, VoucherMergeAction loses its internal modifier, which this file does not depend on.

Tests should pin down the behaviour. The title for the first voucher should use number 1. Supporting text should carry the discount. The request list should contain only the selected vouchers' codes in SELECTION mode and the entered values otherwise. The request email should pass through into the confirmation screen model, with the returned data attached.